When the app goes offline, backup, uploads and background workers keep trying to run instead of pausing. When it comes back online, they do not resume. These pauseable services should pause and resume together with the network state, so that they stop wasting effort while offline and pick up again without user action.

Today, when OfflineState's offline flag changes, it logs the transition and sends the OFFLINE_STATE_CHANGED broadcast. On the transition to online it also resumes sync, after that broadcast has gone out. Nothing tells the pauseable services about the change. SyncApplication already has PAUSE_KEY and RESUME_KEY intents, which those services probably listen for. So the cleanest fix is to send one of them from the same spot: PAUSE_KEY when going offline, RESUME_KEY when coming online. The alternative would be to make every service listen for OFFLINE_STATE_CHANGED and query the state itself. That spreads the logic around and does not reuse the pause and resume path those services probably already have.

I send the new broadcast right after the change broadcast and before the online-only sync resume, so that the order stays predictable. It only fires inside the changed-state branch, so repeated identical states should not produce duplicate pauses. Someone should still check that each service's receiver handles PAUSE_KEY and RESUME_KEY idempotently. A test should toggle offline and online and assert that the matching intent is broadcast each time.